The UTC_FORMAT date pattern in the app constants cannot be used. SimpleDateFormat rejects it as an illegal pattern because the T between the date and the time is unquoted. Anything that formats or parses dates with this constant fails at runtime. It should work the same way DATE_FORMAT_WITH_SECOND does.

UTC_FORMAT is currently "yyyy-MM-ddThh:mm:ss". SimpleDateFormat reads every unquoted ASCII letter as a pattern symbol, and T is not a valid one. Building a formatter from this string throws IllegalArgumentException. The Javadoc above the constant already says this and points to DATE_FORMAT_WITH_SECOND as the quoted form that works. I'll quote the letter, giving "yyyy-MM-dd'T'hh:mm:ss", and rewrite the comment so it describes the literal T instead of a known defect. Renaming the constant or switching to java.time would mean touching callers, so I'll avoid both.

I'm leaving hh as it is. It is the 12-hour field, and with no am/pm marker afternoon times probably come out ambiguous. Changing it to HH would change the output callers get, so it needs a separate look. A test should build a SimpleDateFormat from UTC_FORMAT without an exception, and check that a sample date formats with a literal T between the date and time parts.